The generated binding classes, including FragmentTutorialCreateBotDialogBinding, inflate and bind their layouts through ViewDataBinding helpers named only g and a. Those names say nothing about what they do, which makes the bindings hard to read and review. The helpers now carry descriptive names, so every binding class must call them by those names to keep compiling. Inflating or binding each layout should behave exactly as it does today.

Two inflate overloads in this class call g with the inflater, the fragment_tutorial_create_bot_dialog layout id, a root, an attachToRoot flag and a component. The two-argument overload passes null and false for the root and flag. The bind(View, Object) overload calls a with the view, the same layout id and the component. Each result is cast to FragmentTutorialCreateBotDialogBinding. The names g and a are unclear. The other binding classes, such as ActivityTutorialBinding, ItemHowToUseViewBinding and FragmentWhatNewBottomSheetBinding, use the same two calls. So I switch every call site to inflateInternal and bind in one pass. I keep the arguments and casts the same, so behaviour should not change.

This class calls the helpers without qualification, while some others prefix them with ViewDataBinding. Either form should work. The one case I check is the unqualified three-argument bind inside bind(View, Object). It has to resolve to the inherited bind(View, int, Object) and not recurse into this class's own bind methods. The argument count and types differ, so overload resolution should pick the superclass helper.

The comment in that method still says "Uses a rather than g", which will read stale and probably needs a look. Other binding files that call g or a still need to be found and updated the same way. A test should inflate and bind each layout and check that the returned object is the expected binding type, and that bind(View, Object) returns without recursing.